The second parameter of `renderAdditional` has different names in different filters: `primaryBuffer`, `fixedBuffer`, `finalBuffer`, `extraBuffer` and others. In some filters the two parameters even look swapped. Readers misjudge which buffer is the input and which is the output. The names should be one consistent pair everywhere, including in the direction transition filter.

In GLFilterTransitionDirection, `renderAdditional` takes `(inputBuffer, primaryBuffer, option)`. It calls `refreshTime(option.time)`, uploads the ratio multiplier uniform, and forwards both buffers to the super call in GLFilterTransitionBasic, which uploads the time-ratio uniforms. The name `primaryBuffer` suggests a transition-specific source, but this slot probably carries the output buffer for every override. I want every filter to use `inputBuffer, outputBuffer`. Where a filter writes them as `aInBuffer, aOutBuffer`, the same input-then-output order should hold. Filters like GLFilterLight and GLFilterBrightness currently name them in reverse.

This is a pure parameter rename. Java binds arguments by position, so behavior here stays the same. I only need to rename the parameter and the argument passed to super. This class doesn't read the buffer's size itself. Subclasses such as GLFilterTransitionDirectionBlur forward to this method and should be renamed the same way. The renames must keep every use consistent, so the full build has to compile. Existing rendering output should be unchanged, which a quick visual check of a transition can confirm.